The game view has no way to pass key presses and releases on to the panel-toggle handling, so pressing a panel key does not toggle anything. Keys other than fire and star should reach the panels, on both press and release, and it should be possible to ask whether a given key is down.

The class already has handlePanelKeys, which applies the latest key event to each panel toggle. Nothing records that event, though. There is no stored key state, no panel objects and no entry point the canvas can call. I am giving TaldaNex a keyEvent array that holds the key code, down-or-up flag and modifiers, plus the toggle slot of each of the three panels, set to 0, 1 and 2. I am also adding a keyMods field and three Panel fields. An onKey method stores the code and direction and then calls handlePanelKeys, so the view only has to make one call for a press and one for a release. Keeping everything in a single indexed array probably fits how handlePanelKeys reads the event, so that is better than separate fields.

In GameView, leyPressed sends star and fire to the chat and every other key to keys.onKey with down set to true. leyReleased forwards every key with down set to false. isKeyDown is true only when the latest event is a press of that same code. So a second key pressed or released in between makes it false for the first key. onKey leaves the modifiers and panel slots alone. A test should check that isKeyDown(k) is true after onKey(k, true), false for any other code, and false again after onKey(k, false). It should also confirm that each onKey call reaches handlePanelKeys.